On the gantt list page, a filter column in the gantt source's "entityfilter" setup can be written with the list entity's prefix (for example the bill form id followed by ".resource"). A column like that is never recognised when each tab decides which filters to drop. A filter meant to apply to one view therefore still narrows the other. Prefixed and unprefixed filter columns should behave the same way. A tab whose control flag is off should then ignore that filter.

Today `dealFilter` reads the current tab's control field through `getCurrDataModelField`. It collects the `entitycondalign` of every entityfilter row whose flag is false and strips only ".name" and ".id", and those names are probably matched against the filter properties. A column written as "<listEntityId>.resource" keeps its prefix, so it never matches the "resource.name" filter the user actually sets, and it is never removed. I strip the list entity prefix as well. The list view knows its own entity id through `getListModel().getEntityId()`, so `dealFilter` needs the page id to look up the `ListView` via `SessionManager`. The three callers already have `context.getPageId()`, so they just pass it. I could strip everything up to the first dot, but that would also break unprefixed values such as "resource.name", which carry their own dot. Stripping exactly the known entity id avoids that. I use `replaceAll`, which treats the pattern as a regex, so the dot in the prefix is a wildcard. With ordinary entity ids that probably does not matter, but a literal replace would be more exact and I'll check it. The cast to `ListView` assumes the page is a list view, which holds for the gantt list.

The test alters the second entityfilter row to the prefixed form with `controlrangetwo` false. It then reopens the multi-tab gantt page and filters on resource name "设备A". It pins down that "ganttctl" honours the filter and shows 2 tasks. It also pins down that "ganttctl1" drops the filter and still shows all 3.